The share button on the AI-protect message playback screen needs the same guarantee the download button has: the shared picture is cached in the share folder under a stable name, derived from the picture's address and the camera's flip mode, and then offered through the system share sheet. Today the playback test only covers download. Share must produce a non-empty file and a chooser whose stream points at that file, including when a copy is already cached.

Today ShareDispatcher.shareCameraMedia always runs the caller's cache step first and opens the share sheet only when that step calls back with the file in DownloadType.sharePath. The message picture's cache step works differently: it saves the file and then asks again instead of calling back. So the dispatcher itself has to notice a file that is already cached. I am making it check whether the file under sharePath already exists as a regular file. If it does, the share goes straight to ShareIntentHelper with "image/jpg" or "video/mp4". If it does not, the cache step runs as before. This also means a picture shared twice is not re-saved, and a step that asks again cannot loop, because the second call finds the file. The catch is that a stale or partly written file with the same name would be shared as it is. I still need to check that the picture's save step writes the whole file before it asks again.

In the playback test, I am extending the existing download case into a download-and-share case. It deletes the expected share file, which is named by hashing the picture's absolute path plus "CLOSE" with HashUtils.digest and adding ".jpg", so the cache step really runs. It clears earlier started activities, clicks share_button, and waits for an ACTION_CHOOSER intent. It then checks that the inner intent's EXTRA_STREAM equals Uri.fromFile of that file and that the file is non-empty. The Uri import is needed for this.